In the settings screen, the values read from the database for the language and the connection mode sit in locals named `pc` and `sc`. The names say nothing about what the values mean, so the code is hard to follow. Rename them to describe their meaning, with no change in behaviour.

Two places in this class read settings from the database. The first is `reloadLanguage`, which stores `db.getPrimaryCount()` in `pc`, picks "en" when the value is 2 and "in" otherwise. The second is the setup code around the clear-cache listener, which does the same read to set the ENG/IND label. It also stores `db.getSecondaryCount()` in `sc` and switches on it for the connection mode text: 0 means medium, and anything other than 0 or 1 is shown as fast. The comments already explain what the numbers mean, but the variable names do not. I am renaming `pc` to `language` and `sc` to `connectionMode`.

I am leaving the database method names `getPrimaryCount` and `getSecondaryCount` alone. Renaming those would reach into the database class and its other callers, and that is a wider change than this cleanup needs. The conditions, the branches and the open/close pairs stay exactly as they are, so behaviour does not change. There is no logic to test beyond the existing one: value 2 shows ENG and switches to English, any other value gives IND, and the switch cases for the connection mode are unchanged. Other activities get similar tidying of `catch` parameters, dialog builders and fragment variables, but those are independent.